In LoginBAL, the ParsingManager field has the same name as its class. That breaks normal Java naming, and it makes `ParsingManager.loginUser(...)` read like a static call when it is really an instance call. The field should follow lowerCamelCase so the code is clearer and easier to maintain, with no change in behaviour.

LoginBAL keeps a private field of type ParsingManager that is also named ParsingManager. In loginUser, a new instance is built with `this` as the listener, stored in that field, and `loginUser(loginCall)` is called on it. The code works because Java resolves the name to the field, but a reader has to stop and check whether it is a static call on the class or a call on the instance. It also goes against the lowerCamelCase naming the other fields use, such as mContext and responseListener.

I'll rename the field to parsingManager and update the two uses in loginUser. I'm not adding an "m" prefix like mContext, because responseListener has none either, so there is no consistent style to match. The field is private, so nothing outside this class can depend on its name. I only need to check the rest of LoginBAL for other references, such as in the response callbacks. Since behaviour is unchanged, a useful test would check that loginUser still passes the call to a fresh ParsingManager and that the response comes back through this listener.